The activity that shows a clip's details, along with the main screen, still wraps every findViewById call in an explicit cast: to ImageView, Button, TextView, AdView or CheckBox. Android Studio marks each of these casts as redundant, and the warnings crowd out the ones that matter. The lookups should read cleanly and stop raising lint noise. Nothing a user sees or does should change: the same views, ad loading and tip checkbox behaviour.

In InClipActivity's setup, screenView, download, titleView and m2AdView are each taken from findViewById with a cast in front. The two tip dialogs do the same for the CheckBox they pull out of the inflated checkbox layout, through checkBoxView.findViewById. Newer support and SDK libraries declare findViewById generically, returning a T that extends View and is inferred from the assignment target. That makes the casts redundant. The IDE flags every one of them, and that is the whole problem: noise, not a bug. So I drop the casts and let inference pick the type from each field or local. I am not switching to view binding or another lookup scheme. That would be a much larger change than this cleanup calls for.

The part to watch is that inference only works when there is a clear target type. Every site here assigns straight to a typed field or local, so each one resolves. The View.findViewById call on checkBoxView is generic in the same way as the Activity one, which covers both tip blocks. Behaviour at runtime is unchanged. A wrong ID or a mismatched layout type still throws ClassCastException at the assignment, as it did before. MainActivity has the same pattern for its toolbar, drawer, nav view, EditText, TextView and Button, so I clean those up too to keep things consistent. No new test is really needed. The project compiling against a library with the generic signature is the check, plus a quick launch to confirm the ad loads and the tip checkbox still appears.